The profile photo slider swipe helper in the members tests waits until every loaded page of the pager has a photo. It should wait only for the page being swiped to. Otherwise the test is slow or flaky when neighbouring pages haven't loaded yet.

Right now `swipe` sets the slider's current position, then polls every 200 ms until every child of the inner pager, cast to an ImageView, has a non-null drawable. That ties the wait to every page the pager has laid out, including off-screen neighbours. What matters to the test is the target page. A neighbour whose photo loads late, or never, stalls or fails the wait even though the visible page is ready.

I'll keep the same polling loop, but find the child whose left edge equals `page * pager.getWidth()`. That is the view sitting at the requested page, assuming the pages are full width. I'll return whether its drawable is set. If no child is at that offset yet, the page isn't laid out, so I return false and keep waiting. The position assertion and the `shows::isShown` wait after it stay the same, and I'll update the doc comment to match.